Notifications and a few other screens still rely on in-house copies of paging and service-launch helpers. The notifications list should use the standard AndroidX paging adapter, and pull-to-refresh on that screen must keep reloading the list as it does today.

Today `onRefresh` in `NotificationsActivity` stops the swipe spinner. It then reaches into the adapter's internals through `pagingAdapterObj.differ.presenter` and takes that presenter's `receiver`, a `Refreshable` that stays null until paging delivers its first data. A debug line under the "Paging" tag is logged only when `Log.isLoggable("Paging", 3)` holds. Now that `NotificationsAdapter` extends `PagingDataAdapter` instead of `ItemListAdapter`, there is no `differ.presenter` chain to walk. The adapter itself is the object to ask for a refresh, so both `presenter` and `receiver` become the adapter. Keeping those local names and the null guard is a small edit that leaves the later refresh call's shape alone. I could restructure the method instead, but that would be riskier.

The null check now only guards against `pagingAdapter` itself being unset. Before, it guarded against paging not having loaded yet, so whether refreshing before the first load behaves well still needs a look. The import lines end up duplicated. That compiles, but it is worth tidying. The same move away from in-house helpers swaps `ServiceLauncher` for `ServiceUtils` in `UserSpeechListHandler`, and other callers of the removed paging classes probably need the same treatment. A test should show that a swipe clears the spinner and triggers exactly one adapter refresh, both before and after data first arrives.